Right-code generation picks each random character using a hard-coded bound of 36. That works only while RIGHT_CODE_CHARS holds exactly 36 entries. If the character set ever grows, the new characters are never used. If it ever shrinks, generation goes out of bounds. The code should always draw from the whole character set, whatever its size. The send-time helper also carries a misspelled variable name that should read correctly.

In the right-code generator, the loop runs CODE_SIZE - 1 times and picks RIGHT_CODE_CHARS[random.nextInt(36)]. A comment explains that 36 is the array length, and that characters added to the array are never picked unless the bound changes too. That coupling is the whole problem. If the array shrinks, the index can go past its end. The exception would then be swallowed by the empty catch, and the method would return a truncated code with no warning. I am binding the random bound to RIGHT_CODE_CHARS.length. That removes the magic number, and the explanatory comment is no longer needed. A separate named constant would still have to be kept in sync by hand, so I am not using one. For today's array the output distribution should stay the same. In getSendMsgTime, currentHouse is a misnamed hour variable. I am renaming it to currentHour and leaving the comparisons against NORMAL_START_HOUR and NORMAL_END_HOUR unchanged.

A test should generate many codes and check the following. Every character comes from RIGHT_CODE_CHARS. The length matches the prefix plus CODE_SIZE - 1. If practical, every character in the set shows up eventually. The rename should leave the send-time behaviour unchanged.